The residual-dialog builder used during switching, along with similar lambda classes, extends and calls helpers with unclear short names (mk.i_2, lk.l_2, rg.f_2.k, rg.f_2.i) and overrides a method called k. This hides what the class is and what the checks do. It should read as a standard Kotlin one-argument lambda with its usual null checks and entry point, and keep the same dialog behaviour.

Today ResidualDialogBuilder extends mk.i_2 and implements lk.l_2. Its single-argument entry point is k. It casts the argument to CoachDialog.ConfirmConfig and calls rg.f_2.k on it with "$this$confirmation". It then reads the title and description strings from the fragment, passing each one to rg.f_2.i with a message before setting it. From how they are used, these look like the Kotlin lambda base class, Function1, and the Intrinsics parameter and expression null checks, but the names don't say so. The same short names appear in ApplyActionBinder, SortSheetDataInit, RetakeDialogConfigurer, BankInfoSpanBuilder and FatcaItemFactory. ApplyActionBinder also uses an.j_2.J for a blank check, and BankInfoSpanBuilder and FatcaItemFactory use rg.f_2.t for an uninitialized-property error.

I'll make the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. k becomes invoke. The checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the message strings kept as they are. Renaming only k is not enough: the override has to match Function1's invoke, and callers that reach these objects through lk.l_2 probably need a look so they call invoke instead. The other classes get the same treatment in this pass, including StringsKt.isBlank and throwUninitializedPropertyAccessException. A test should check that invoking the builder on a ConfirmConfig sets the title, message and positive text, and that a null argument throws.